The Robolectric tests get the application through androidx test's ApplicationProvider. We want them to get it straight from Robolectric, so the suites no longer depend on that helper. The permission-event test in the application tests also assumes only one application hears EventBus events. It should hold up when earlier tests' applications are still subscribed.

Right now each test class sets its `app` or `context` field from `ApplicationProvider.getApplicationContext()`. I want every suite to call Robolectric's own `RuntimeEnvironment.getApplication()` instead. That method returns an `Application`, so fields typed `BatteryWidgetApplication` need an explicit cast. Fields typed `Context` don't. In HomeActivityTest, the `android.content.Context` import probably becomes unused and can go. The same swap applies across the application, first-screens, FCM, permission, home, CMP loader and alert rules tests. The new signal screens test already takes this route.

In BatteryWidgetApplicationTest, the PermissionEvent(2) test collects handler outcomes in `calls` and asserts that the list is exactly "accepted". EventBus's default instance is static, though. Applications created by earlier tests in the same JVM may still be registered and may also react to the event. An exact-list equality check is therefore fragile. The test should pin down that "accepted" appears in `calls` and "rejected" never does, and that notification 123456 is gone.